When a branch has no photo, the branch detail screen leaves the photo area empty. The user only gets a toast saying "Fotoja e degës nuk është e disponueshme." There should be a visible grey placeholder image in its place. Tapping it should behave like tapping a real photo and close the screen, so the layout looks consistent whether or not a photo exists.

The photo test for a branch with no photo ("Dega Tiranë Qendër") currently asserts that imgViewFoto has a null drawable and that the toast appears. Once the screen shows a placeholder, that null check is wrong. The test should instead confirm that the drawable is a BitmapDrawable whose top-left pixel is 0xFF9E9E9E, the grey placeholder. Then it sends a touch down and up on the view and asserts that the activity is finishing, the same tap path the photo case already exercises. I keep the toast assertion because the user should still be told the photo is missing.

The placeholder also breaks the photo case's wait. It currently waits for getDrawable() to become non-null, but with a placeholder set early that returns before the real 40-pixel-wide bitmap arrives. Waiting for FDA's progressDialog to stop showing ties the test to the load actually finishing. This probably needs progressDialog to be reachable from the test, and whether it is still needs a look.